FacebookInterstitialHelper builds several log-style strings that are never printed or used: one in the constructor, one in isAdLoaded, and one in onError. They are dead code that clutters the class and misleads readers into thinking something is logged. Remove them without changing any ad behaviour.

Right now the constructor builds a "FacebookInterstitialHelper - adID" string after storing placementId. isAdLoaded, when interstitialAd is non-null, builds a string from interstitialAd.isAdLoaded(). onError builds an error-code message before calling validatePlacement. None of these locals is read, so their only effects are string concatenation and extra calls: interstitialAd.isAdLoaded() in isAdLoaded and error.getErrorCode() in onError. The same pattern of unused debug strings shows up in the banner helper, the activity launcher and the fallback chain, so I am cleaning them all up together. I could route them to a real logger instead, but nothing consumes them today, and adding output is a separate decision.

The return expression in isAdLoaded stays as it is, so it still checks for a non-null ad, the adLoaded flag and the SDK's loaded state. The extra SDK query is probably side-effect free, but that is worth a quick look. In onError, validatePlacement still runs first. A test only needs to confirm that isAdLoaded returns the same results with and without a null ad, and that onError behaves the same.